Network calls in the reward dialog and the other screens use free helper functions such as requestAll(observable, owner) and isNoNullOrNoEmpty(value). These read inside-out and do not match the chained style used elsewhere. I want these call sites to use extension-style calls instead, with no change in behaviour.

Right now RewardDialogActivity wraps each API observable in requestAll(mApi.executePayReward(...), this) and requestAll(mApi.queryRechargeList(), this) before subscribing. The helpers are probably being turned into extensions on the observable and on nullable strings elsewhere. Once they change, these wrapper calls stop compiling. So I'm rewriting them as receiver calls: mApi.queryRechargeList().requestAll(this). In PublishCommentActivity, isNoNullOrNoEmpty(mExtraReplyUserId) becomes mExtraReplyUserId.isNoNullOrNoEmpty(). I'm not keeping the old free functions next to the new ones, because two forms would invite drift.

The RxResponseCallback constructor parameter is also apparently renamed from mStateView to stateView. Any named argument has to follow, so the recharge-list callback passes stateView = mStateView. Other callers of requestAll, isNoNullOrNoEmpty and that named parameter across the project still need a look. Behaviour should stay the same: the last selected recharge item is still the one paid, and the recharge list still drives the state view. A test should check that both requests still bind to the activity's lifecycle and that the recharge-list request reports loading and error through mStateView.